Three resource problems show up while a round is played and downloaded. First, every sound effect played on the main screen creates a new media player that is never released, so players pile up. Second, if a round's video download breaks partway, the truncated file stays under the real name and is later taken for a complete video. Third, cancelling the download's progress dialog leaves the CPU wake lock held. Each of these should clean up after itself, so that memory and battery are not wasted and a broken download can be retried.

In MainActivity the smite and positive-result sounds each come from a MediaPlayer.create call followed by start(), and nothing ever releases the player. I can set an on-completion listener that calls release, using a method reference (MediaPlayer::release), so each player frees itself once the sound ends. Score's boom sound has the same leak and gets the same fix.

In the download task, the FileOutputStream opens the final path, roundNum plus fileName under the files directory, and writes to it directly. If the connection dies midway, the exception goes to the catch block, but the half-written file stays at the path the round later reads. I could delete the file in the catch block. A simpler approach, though, is to write to a ".part" sibling and rename it to the real name only after both streams close. An interrupted download then never produces a file under the real name. A leftover .part file is harmless and gets overwritten on the next try. renameTo returns a boolean that I am not checking. That is probably fine inside the app's own files directory, but I should keep it in mind.

The wake lock is acquired in onPreExecute, and the comment says it is released in onPostExecute. A cancelled AsyncTask skips onPostExecute and calls onCancelled instead, so cancelling the dialog leaks the lock. I will override onCancelled to release it and update the comment to match. For tests, I want one that serves a response which sends some bytes and then fails. It should check that one error toast appears and that "13/round_video.mp4" does not exist. A second test should hold a request open, cancel the latest dialog, and assert that ShadowPowerManager's latest wake lock ends up not held.